Several small reply-handling and utility faults need fixing, and each needs a unit test. A reply that announces more rows than it contains, or has a row missing fields, should come back as a parse error (4003). It should not crash or produce a half-filled list. Reply bodies with Chinese text are sometimes corrupted, and a dropped connection quietly yields a truncated string. A verification code must be exactly six digits. Deleting from a folder that does not exist should do nothing. After several overlapping requests finish, no loading dialog should be left on screen.

I'll start with the string converter because I can see that code directly. `readBody` reads the stream into a 1024-byte buffer and decodes each chunk as UTF-8 on its own. A multi-byte character can straddle the end of a chunk, and when it does it is split and both halves turn into replacement characters. Chinese characters are three bytes each, and 1024 is not a multiple of three, so any Chinese text longer than one buffer is likely to hit this. The other fault is in the `IOException` catch: it only prints the stack trace, so a reset connection returns whatever arrived before it as if the read had succeeded.

For the converter, I'll wrap `body.in()` in an `InputStreamReader` set to UTF-8 and read into a char buffer. The decoder then carries partial sequences across reads, and each chunk can be appended directly. Another option is to gather all the bytes first and decode once at the end. The reader approach keeps the existing loop shape and also lets me drop the `Arrays` import. In the catch I'll keep the stack trace and rethrow as a `ConversionException`, so callers take their error path. The class comment should say that a failed read is now an error.

The test for this uses 400 copies of 中, which is 1200 bytes, so the text crosses the first 1024-byte boundary. The whole string must come back unchanged. For the failure case, a `TypedByteArray` whose `in()` throws on every read must make `fromBody` throw `ConversionException`.

The list parsers in `ResponseParser` probably trust `rowNum` and index `row1`…`rowN` directly, and they probably assume every field in a row is present. If so, a short reply would either throw or produce a list with holes. That needs a look in each parser. The wanted rule is the same in all of them: a missing row, or a row without its required fields, gives an error model with code 4003. The test covers message, comment, favourite, business-comment and string lists. For the business-comment list, `rowNum` and `curNum` disagree with the rows actually present.

Three smaller rules also need a look. `StringChecker.isSixDigitString` should accept "042917" and reject both "12a3456" and "1234567". I suspect it currently checks for a partial match or only looks at length, so the fix is an exact check for six digits. `FileUtils.deleteFileNamed`, run with external storage mounted against a directory that does not exist, probably fails because the folder listing comes back null. It should simply return, and the test only requires that it does not throw.

The loading dialog is the trickiest part. When `getInstance` is called with its first flag set, it probably shows a progress dialog. The two controllers, `GsonServerController` and `StringServerController`, may share that dialog or replace it with each new request. With requests overlapping, one reply can dismiss a dialog that another request then re-shows, or a dialog can be orphaned when it is replaced. I need to check how each controller tracks the dialog. What the user should see is that the dialog stays up while any request is still outstanding and is gone once all of them have finished. The test starts `WebService` and fires two Gson requests and two string requests from one activity. It then idles the main looper until all four listener callbacks have fired, with a timeout, and asserts that none of `ShadowDialog.getShownDialogs()` is still showing. Counting both `onResult` and `onError2` means the test does not depend on which path each reply takes.